The ad listeners that open a screen after an interstitial closes are confusing to read. They call the click listener they hold "holder" or "owner", and the raider pager's click listener calls its adapter "squadAdapter", even though it is a pager adapter. These misleading names should be replaced across the listeners so readers are not confused about what each object is. Behaviour must not change.

PlayerProfileInterstitialListener keeps a PlayerProfileClickListener in a field named holder. In onInterstitialDismissed it reloads the Facebook interstitial, then builds an Intent to PlayerProfileActivity using holder.squadAdapter.activity and holder.squadAdapter.raiders at holder.position. "holder" suggests a view holder, but the object is a click listener. "squadAdapter" is really a RaiderPagerAdapter. The squad adapter with a squad list belongs to the ProfileClickListener path, so the name points at the wrong class.

I will rename the field and constructor parameter to clickListener. I will also rename PlayerProfileClickListener's adapter field to pagerAdapter, which means every reader of it must change in the same pass: PlayerProfileAdClosedListener and the click listener's own no-ad branch. For consistency I will apply the same clickListener naming to ProfileAdClosedListener and the match-details listeners. ProfileClickListener keeps squadAdapter because its adapter really holds the squad. This is a pure rename. The position is still the one captured when the page was built, and raiders is still read when the ad is dismissed. A compile check is the main verification. A test could confirm that dismissing the ad still starts PlayerProfileActivity with the right player_id.